The helper that compares relation hash values is named as if it detected a difference, yet it returns true when the hashes are the same. Call sites then read backwards, especially where it is negated. Rename it so its name matches what it returns, with no change in behaviour.

In DomainObjectMerger, determineRelationHasValueDifference takes the source and target relation hash values, starts from isRelationHashValueSame = false and, when both hashes are non-null, decides whether they match. The caller stores the result in isRelationHashValueSame, so true means "equal". In VersionedDifferenceWalker, an overload with the same misleading name is used the same way. The aggregation/association branch skips the relation when it returns true, and its comment says "relation hashes are equal". The composition branches recurse when it is negated. The name also says "Has" where "Hash" is meant, so it reads as the opposite of what it does.

I rename both helpers to relationHashValuesEqual rather than inverting their logic. Inverting would mean flipping every condition, which risks behaviour changes. The bodies stay as they are, so null hashes still give false. Other files still need a check for further callers of either name. Tests should confirm that equal non-null hashes return true, that differing or null hashes return false, and that merge and walk results are unchanged.